When getEmails is called with a positive numEmails, the start index is ignored and the fetch always begins at row 0. Paging through a mailbox therefore returns the first page over and over. The start index should decide where a page begins, with -1 still meaning "none" (begin at the first message), so callers can page through large folders.

Right now getEmails sets firstRow to 0 without condition. When numEmails is positive it sends a Range header of "rows=" + firstRow + "-" + (firstRow + numEmails - 1). The javadoc says start only counts when numEmails is not positive, so every bounded fetch starts at the top. The fix I want is small: set firstRow from start, clamped with Math.max(start, 0) so the -1 sentinel, or any negative value, still means row 0. I keep numEmails in charge of the end of the range, so it still overrides end. I would rather not build the range from start and end, because the header's inclusive arithmetic and the numEmails precedence already work.

The javadoc for start and the comment above the Range header both need rewording so they no longer say start is ignored. I need to check how the non-numEmails path uses start and end further down. A test should fill a mailbox, fetch with start 1 and numEmails 1, and get only the second mail. It should also show that start -1 behaves the same as 0.